Code that reads items from the application model's lists (applicants, payment details, document arrays, attachments) casts every element by hand, such as `(ExpandapleResultHolderModel) ...getApplicants().get(pos)`. The lists carry no element type, so a wrong object surfaces only as a runtime ClassCastException. The casts also clutter every call site. These lists should hand back their real element type, so that mistakes are caught when compiling and reads are plain. Behaviour must not change.

In this activity, three places take an applicant out of `applicationModelData.getApplication().getApplicants()` and cast it to `ExpandapleResultHolderModel`. The first reads `getIsAppOwner()` for the "IsAppOwner" intent extra. The second, in the delete dialog, checks whether `getId()` is empty so the applicant can be removed locally through `adapter.removeApplicant(pos)`. The third puts that id under "ApplicantId" in the JSON request. The casts are there because the getter's list probably has no type parameter. Nothing checks that an element really is an `ExpandapleResultHolderModel` until the cast runs.

The fix belongs at the source. I will give the model's list fields and their getters and setters the element type: applicants, `getApplicantrr`, `getPaymentDetailsArr`, `getDocArr` and `getApplicationAttachments`. Then the casts here and in the other activities become redundant and can go. I prefer this to keeping the casts and silencing unchecked warnings, which would leave the runtime risk in place. It also lets JSON mapping that reads generic field types build the right objects.

Any code that puts a different type into these lists will now fail to compile, and code that assigns a raw list to them will draw an unchecked warning. I still need to check every caller and setter for that. The control flow here stays as it is, and so does the comment saying every applicant must be of that type, which the compiler now enforces. A test should pin down three things: an applicant with an empty id is removed only locally, a saved applicant sends its id as "ApplicantId", and the IsAppOwner value reaches the opened screen unchanged.